The WoundAssessment constructor does not compile: it runs parameter null checks before calling super(metadata, time), and Java requires the superclass constructor call to come first. The class needs to build so wound assessment records can be created again.

In the WoundAssessment constructor, Intrinsics.checkNotNullParameter runs on time and woundId before super(metadata, time). Java only accepts an explicit super call as the first statement of a constructor, so the class fails to compile. I could try to keep the checks ahead of the parent call, for example by wrapping them in a static helper passed as an argument. That makes a simple constructor harder to read. The simplest fix is to make super(metadata, time) the first statement and keep both null checks right after it, before any field is assigned.

The one change in behavior is that if time is null, TimedRecord's constructor now receives it before the check runs. That constructor probably doesn't dereference it, but I should look. The error on a null argument could then come from TimedRecord rather than from the "time" check. Other record classes may have the same ordering problem and probably need the same fix. A test should build an assessment with valid arguments and check its fields. It should also pass a null woundId and confirm the constructor throws.